The temporary file-logging helper's write method is misspelled as "wirteLog", and every caller across the app has copied the typo. This makes the method awkward to find and easy to mistype. Fix the spelling to writeLog so that all logging calls read correctly and consistently.

In this presentation, onCreate and dispatchKeyEvent log through TempLogUtls.wirteLog. The same misspelled name appears in MainActivity, LoginPresentation, OrderListPresentation and MqttServiceCallback. The misspelling probably sits in the declaration inside TempLogUtls, and every caller copies it. I want to rename the method itself to writeLog and update every call site in one pass. I am not adding a correctly spelled alias next to the old name, because that would leave two names for one thing, and the typo would keep spreading.

Because it is a pure rename, the tag and message arguments stay exactly as they are, including the "initview" and key-code messages here. Log output should not change. The compiler is the real check: any caller I miss will fail to resolve. I still need to search the whole project, including any Java callers, for lingering wirteLog references. No behavioural test is needed beyond the build succeeding and a quick look that log lines still appear.